When the firmware version task writes the fetched response into the offline cache table and the insert throws, the database transaction is never closed. That can leave the database stuck inside an open transaction for later work. Any failure should always end the transaction cleanly.

Right now the code calls dbConnect.getWritableDatabase() four separate times: once each for beginTransaction, insertWithOnConflict into tbl_OfflineCache, setTransactionSuccessful and endTransaction. All four calls sit inside a single try with a catch that just prints the stack trace. If the insert throws, control jumps straight to that catch, and endTransaction is never reached. The transaction stays open on that connection, which probably blocks or confuses whatever writes to the database next.

I'll fetch the writable database once into a local variable. I'll call beginTransaction, then put the insert and setTransactionSuccessful inside an inner try whose finally calls endTransaction. That is the standard Android pattern. If the insert fails, the transaction is not marked successful, so it rolls back, and it is still ended. The outer catch stays where it is, so an exception still gets logged rather than propagated and the task keeps running as before.

Reusing one database reference also means every call works on the same object. With four separate getWritableDatabase() calls there is probably no guarantee of that.

A test should force insertWithOnConflict to throw and then check two things. First, that db.inTransaction() is false afterwards. Second, that a later write still succeeds.